The app-lock store doesn't build against the DataStore Preferences version the project uses. Its preference keys are declared through the `PreferencesKeys` object, which that library version no longer provides, so the module fails to compile. The keys need to be declared in a way the current library supports. Stored data must stay readable: onboarding flag, PIN hash and salt, vault ciphertext and IV, and the remembered username.

Right now `AppLockStore.Keys` builds every key with `PreferencesKeys.booleanKey` or `PreferencesKeys.stringKey`. Those are the older DataStore preferences factory functions. The project has probably moved to a DataStore version that replaces them with top-level functions. The new token store beside this one already uses `stringPreferencesKey` and `longPreferencesKey`. So this file is the one still on the old API, and that is probably what breaks the build.

I'll switch the `PreferencesKeys` import to `booleanPreferencesKey` and `stringPreferencesKey` and rewrite each key declaration with them. I considered a local wrapper that mimics `PreferencesKeys`, but it would only preserve a stale pattern and split the codebase into two styles. Each key name string stays exactly the same: "onboarding_seen", "pin_hash", "pin_salt", "vault_ciphertext", "vault_iv" and "remembered_username". Keeping them identical means values users have already persisted keep resolving, including the PIN and vault. The key types stay the same too, boolean for onboarding and string for the rest, so existing reads and `edit` calls shouldn't need changes. That is still worth a look. Other files that reference `PreferencesKeys` will also need the same treatment. A test should write each key, read it back, and confirm that data stored under the old names still reads correctly.